The view-binding classes look up their child views through a nested ViewIds class on R, either by importing R.ViewIds or by writing R.ViewIds.x. The standard Android resource class keeps view IDs in R.id. Every binding should resolve its views through the usual R.id constants, so the bindings match the generated resources and build against them without depending on a nonstandard nested class.

Right now this binding's bind method casts the root to ConstraintLayout. It then runs a labelled missingId block that assigns each ID to the local id before calling findViewById, and it breaks out as soon as a lookup returns null. That way id names the first missing view. Every constant comes from ViewIds, which the file imports from com.norlenor.android.norlenor.R. Where that nested class comes from is unclear, and the conventional home for these IDs is R.id. The fix is to switch every reference to R.id.delimiterView, R.id.tvChampName, and the rest, and to drop the ViewIds import. R itself is already imported, so nothing new is needed. I could add an import of R.id instead, but spelling out R.id keeps these files consistent with the others I'm editing. Some of those write R.ViewIds inline, and one binding also passes the constant directly to findViewById. All of them need the same treatment, and I still need to check the remaining bindings for stray ViewIds uses.

Behaviour should stay the same as long as the R.id constants carry the same IDs the layouts declare. The record-then-break pattern, the order of lookups, and the early root cast are all unchanged. A test should inflate the layout and bind it successfully. It should also remove one view, for example tvDate, and check that the failure names that ID. Finally, the project should compile with no reference to ViewIds left.